The analytics tracker holders for pre-pregnancy, pregnancy and post-pregnancy profiles use property names that differ from one call site to the next. Each holder should have one consistent set of names, including a shared stateApp name for the phase, so reported user properties line up across the app.

PostPregnancyViewModel currently builds PostPregnancyInfoTracker with names like phase, name, dateOfBirth, ageInMonth and gender. Other places use their own labels for the same ideas. The phase is called segment, focus or groupCode, and the menstrual fields are mensPeriodStatus in one spot and mensType in another. Because the trackers are being redefined as Kotlin data classes with a single fixed vocabulary, every construction site has to move to it. I'm keeping the field types and values the same and only renaming. Here that means stateApp, babyName, babyBirthdate, babyBirthdateOneYear, babyGender, babyWeight, babyHeight and babyCircumference.

stateApp is nullable with a default of null in the post-pregnancy class, but I still pass "pasca_kehamilan" explicitly so the phase gets reported. Other callers also need the rename, including EditFertilityCycleActivity, MonthlyCycleViewModel, PregnancyGreetingViewModel and the AnalyticsEvents setters used by EditBabyProfileViewModel. Any remaining users probably need a look too. A test should check that saveBabyProfile receives a tracker with stateApp "pasca_kehamilan" and each baby field mapped from its matching input.